If I drag a sticker on the board over the delete button and then move it away without letting go, it stays at half size. Releasing it elsewhere then records that shrunken size as its scale. The half-size look is only meant as a preview while the sticker hovers over delete. Once the finger leaves the button, the sticker should return to the size it had before, and its saved scale on release should be that size.

In the touch-move handling, the sticker's scale is chosen as 0.5 when the pointer is over the delete button and otherwise as the current scaleX. The trouble is that after one move over the button, scaleX is already 0.5, so "keep the current scale" keeps the shrunken value forever. The coordinate params emitted on release also read scaleX directly, so a half-scale value can leak into the released params. The fix is to remember the scale from before the delete preview. I'll keep a private preDeleteScale on the gesture handler. On each move I take the base scale from preDeleteScale if overDelete is still set from the previous step, otherwise from scaleX. I store that base, then use 0.5 only while over the button. I probably depend on overDelete being updated from isOverDeleteButton elsewhere in the move handling; that needs a check. The params builder should use preDeleteScale while overDelete is true.

This avoids restoring a hard-coded 1, which would break stickers the user has already pinch-scaled. A test should drag a sticker from its start point onto the delete button, back to the start, and release there. It should assert that nothing was deleted, that scaleX is 1, and that the single released params report scale 1.